The rename dialog code in the history list screen reaches into RenameDialogBinding through single-letter fields (a, b, d, e, f, g) and a factory method named a. Nobody can tell which field is the edit text, which is the cancel button and which is the clear button without checking the layout. The same rename dialog is set up this way in the other history screen and in the small listener and runnable classes. The binding's members should have descriptive names that match the view IDs, so the dialog code reads plainly and is harder to wire up wrongly.

Right now the rename flow in HistoryListFragment inflates the dialog through RenameDialogBinding.a. It then treats field a as the root ConstraintLayout, e as the editfilenamelayout container, g as the renamefileedittext EditText, f as the rename AppCompatButton, d as the clear ConstraintLayout and b as the cancel AppCompatButton. The only clues to what each letter means are the strings passed to Intrinsics.checkNotNullExpressionValue and the casts. That is fragile. Swapping f and b, for example, would still compile and would put the confirm action on the cancel button.

I want the binding to expose inflate, root, editfilenamelayout, renamefileedittext, renameButton, clearButton and cancelButton. These follow the usual view-binding naming, so anyone who knows the layout can read the call sites directly. I could add comments next to each letter instead, or local variables with good names, but both leave the confusing API in place for every other caller. HistoryFragment builds the same dialog, and ClearTextClickListener and FocusEditTextRunnable also read g. Renaming at the source fixes all of them at once. The stale FocusEditTextRunnable doc comment that talks about field g has to be rewritten too. RenameConfirmListener receives the binding and probably reads its fields, so it still needs a look, as does any other user of RenameDialogBinding.

This is a pure rename, so behaviour should not change. The casts stay as they are. The focus listener, setText, the keyboard call, the three click listeners and the 200 ms delayed FocusEditTextRunnable post keep the same arguments and order. The one risk is mapping a letter to the wrong name, so I will check each mapping against the cast type and the existing null-check label.

A test should open the rename dialog from both history screens and check four things. The edit text shows the current file name. The clear button empties it. The cancel button dismisses the dialog. The rename button passes the edited name to the callback. A focus check after the delay would confirm the runnable still targets the edit text.